The update prompter still pulls the app version name from the old `AppInfoUtils` helper. The project is moving its utility classes to new locations, so this reference needs to follow. A manual update check that finds no APK should keep showing its toast with the current version name.

In `DefaultUpdatePrompter`, when `appInfo` is null or has an empty APK and the check was started manually, the code shows a toast. The toast text is a decoded string followed by `AppInfoUtils.getVersionName(...)`, called on the activity's application context, and then the method returns. The surrounding code base is moving helper classes: a package utility, an app helper and an HTTP request class are all being swapped for new ones. The version-name helper this file imports is part of that move, so the import has to point at `AppInfoUtils2` in `app.ads.util`.

The fix is only a reference swap. It changes the import and the single call site, and leaves the condition, the toast, the context and the early return alone. I could write a local version lookup instead, but that would duplicate code the shared helper already owns. I still need to confirm that `AppInfoUtils2.getVersionName` takes a `Context`, returns the same string, and that nothing else in the project still depends on the old class. A test should pin down that a manual check with no APK shows the toast with the version name and returns early.